The game panel's restart lambda does not line up with the runtime or screen functions it calls. It imports Unit, the function interface, the Composer and the changed-flags helper from packages that are not the standard Kotlin and Compose runtime ones. It also passes the flags and composer ahead of the screen arguments. As a result, the game screen and the chat screen cannot be recomposed with the right arguments. Both branches should restart their screens correctly.

Right now `GamePanelLambda` pulls `Unit` and `Function2` from `core` and `functions`, and `Composer` and `ComposerKt` from `app.state`. Its first branch calls `GameScreens.gameScreen` with the updated flags first, then the composer, app, title and navigator. The other branch does the same with `ChatScreenBase.ApplyScreen`. Composable functions take their declared parameters first and the composer and changed flags last, so both call orders are backwards. The types also need to be the real ones: `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. The flag helper `updateChangedFlags` should come from `RecomposeScopeImplKt`. The game screen composable probably belongs on `GameScreenKt`, not `GameScreens`. I will reorder the arguments at each call site to app, title, navigator, composer, flags rather than add flags-first overloads. Overloads would keep the wrong convention alive, and the called functions are declared in the Compose shape anyway.

Both branches must keep `this.changed | 1`, so bit 0 still forces a rerun instead of a skip. The ignored `obj2` unboxing stays as it is. The sibling `GameCurrentScreenLambda` needs the same import switch. Its call should move to `GameScreenKt.recentRounds`, which is the game's last rounds and the composable with that shape, and its doc comment should change to match. A test should invoke each branch with a known composer and a known changed value. It should then check that the matching screen gets the captured app, title and navigator in order, followed by the composer and the flags derived from `changed | 1`.